The rotate buttons on the orientation screen turn the picture the wrong way: tapping rotate-left turns it clockwise, and rotate-right turns it anticlockwise. Each button should turn the picture a quarter turn in the direction its label and icon promise.

Both rotate listeners build a Matrix, call postRotate, then rebuild currentBitmap with createBitmap and show it in imageView. The first listener uses 90f and the second uses 270f. In Android's y-down coordinates, a positive angle turns the picture clockwise. So 90 is clockwise and 270 is anticlockwise. The first listener is probably the one wired to leftrotate, which means left turns clockwise. That matches the complaint that the two buttons are reversed. I could rewire which listener each button gets, but swapping the two angles is smaller and keeps the wiring as it is. The comment on the second listener says 270 degrees is the opposite turn, so I'll change it to say 90.

The pair stays symmetric, so one tap of each still restores the start, and the width and height still swap. The existing editor test expects the red quarter to move as it did under the old, reversed behaviour, so it needs updating. After one leftrotate, the test should check that red now sits bottom-left and blue sits at the top. Then the flips and rightrotate should continue from there.